The news home-screen widget misbehaves in several ways. On Samsung TouchWiz launchers, resizing a widget has no effect on its layout, because the vendor's resize broadcast is never treated as a size change. After one of several widgets is deleted, the stored widget count is wrong, so it no longer matches the widgets still on screen. The refresh action can also keep targeting a stale set of widget ids after widgets are added or removed. The widget should re-layout on TouchWiz resizes, keep an accurate count, and refresh every current widget.

Right now, when onReceive gets the com.sec.android.widgetapp.APPWIDGET_RESIZE action, it passes the intent to super.onReceive unchanged. The base provider doesn't recognise that vendor action, so nothing updates the widget's dimensions. I want to route it to a handleTouchWiz(context, intent) method that converts it into an options change. Doing the conversion in this class is simpler than adding new framework plumbing. The new method needs to remember span sizes per widget id, and a fresh provider instance probably handles each broadcast. So widgetSpanXMap and widgetSpanYMap become static, the same way loggingOnAppWidgetOptionsChanged already is, which lets the stored spans outlive any single onReceive. I still need to check that handleTouchWiz creates those maps before first use and reads the vendor's span extras defensively.

In onDeleted, "widget_count" is set to appWidgetIds.length. That is the number of widgets just deleted, not the number remaining. I'll instead ask AppWidgetManager.getAppWidgetIds for a ComponentName built from this package and NewsAppWidgetProvider, and store that length. One edge case to confirm is whether the manager already excludes the deleted ids by the time onDeleted runs. I believe it does, but it's worth checking on a device.

The refresh PendingIntent is built with flags 0. With flags 0, an existing matching PendingIntent comes back unchanged, so its WIDGET_IDS_KEY extra keeps whatever id array it was first created with. Switching to FLAG_UPDATE_CURRENT makes later calls replace the stored ids. Tests should cover three things: a TouchWiz resize broadcast changes the layout, deleting one of two widgets leaves a count of one, and a refresh after adding a widget includes the new id.